In the card-apply screen, the parameters of `submitApply` have cryptic abbreviated names (`pls`, `bci`, `pcti`), which makes the validation and the presenter call hard to read. Give them clear, descriptive names without changing how the method behaves.

Right now `submitApply` takes a `PloSearchInfo pls`, a `BindCarInfo bci` and a `PloCardTypeInfo pcti`. It checks that `name` and `phone` are non-empty and that those three objects are non-null, and only then calls `presenter.applyCard`. The abbreviations are just initials of the type names, so a reader has to keep checking the signature to know which argument is the parking lot, the car or the card type. I'll rename them to `park`, `car` and `type`. I prefer short domain words to full type-derived names like `ploSearchInfo`, because they read naturally in the long null-check condition.

This is a purely local rename. The parameter order, the null and empty checks, and the order of arguments passed to `applyCard` all stay exactly as they are, so callers need no changes. There is the same kind of naming cleanup elsewhere: `extra2` becomes `extra` in `CardDetailsActivity`. No behavioural test is needed beyond confirming the build compiles.